Test helpers in the Robolectric suite use one-letter lambda and variable names such as `c` and `a` for children, cursors, arrays, classes and connections. These names make the helpers hard to read at a glance. Give them descriptive names across the test helpers, with no change in behaviour.

In `clickComposeText`, the nested `find` looks for a node whose own `SemanticsProperties.Text` matches. It also matches a node with a child whose text matches and which has no `SemanticsActions.OnClick` of its own. In both cases it returns the node if that node is clickable, and otherwise recurses into the children. The child lambda parameter is named `c`. In this long one-liner `c` reads like a config or a cursor, and the name `config` already appears right next to it. I rename it to `child`. Nothing else changes: the text comparison, the `!in` check on the child's config and the `firstNotNullOfOrNull(::find)` recursion all stay as they are.

I'm doing the same across the other helpers rather than adding a lint rule now. The renames are `a` to `array` in the JSONArray mappers, `c` to `cursor`, `type` for the class walk in `vm()`, and `connection` in `Api.call`. The new names must not shadow anything used inside those lambdas. I should check that `it` still means the inner item and not the outer scope. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.